The communication-message presentation interface now declares several operations: whether the message is anchored to a link, whether it is a found message, whether it is synchronous, laying out its labels, and setting a label. The implementation class does not provide them, so it no longer satisfies the interface. Callers need working implementations.

The interface CommunicationMessagePresentation now declares isAnchored, setAnchored, isFound, isSynchronous, layoutLabels and setLabel(LabelPresentation), but the implementation class lacks them. I want each one to delegate to state the class already has rather than adding new fields. Anchoring maps to whether getLinkPresentation() is non-null. setAnchored(false) clears the link presentation. setAnchored(true) can do nothing, because there is no link to pick. isFound and isSynchronous read the UML Message, and both guard against a null getMessage(). They compare against MessageKind.FOUND_LITERAL and MessageSort.SYNCH_CALL_LITERAL, which matches how the sequence-message presentation checks synch calls. layoutLabels forwards to the existing layoutLabel. setLabel forwards to setLabel2, whose exact meaning is unclear from its name and still needs a look.

Tests should cover a null message returning false for both predicates. They should check that unanchoring clears the link presentation and that setAnchored(true) leaves the state unchanged.